Transparent backgrounds are set as raw numbers in several UI classes, such as 0x00000000 in the pie chart adapter and 0 for nav bar buttons. The intent is hard to read at a glance. Replace these magic values with the named platform constant, keeping the same rendered result.

In PieChartAdapter, when a row has exactly one child, that child's background is set to 0xFFEAEAEA if the row is selected and to 0x00000000 otherwise. Rows with any other number of children only get the selected state. The clear case is a bare hex literal, while the highlight beside it is also a literal, so it is not obvious which value means "no highlight". LSNavBar does the same with setBackgroundColor(0) on its title button and image buttons. I'll use Color.TRANSPARENT, which equals zero, so behaviour is the same. That needs an android.graphics.Color import in each file.

I'm leaving 0xFFEAEAEA as it is. Naming the highlight would mean a colour resource or a constant, which is a separate decision. Other places probably use zero or the all-zero literal for transparency too, so a project-wide search is worth doing. A test could check that a deselected single-child row gets a transparent background and a selected one gets the grey. Nav bar buttons should still show no background.